The link report writer casts the results of `getResultsRelNextLink()` and `getResultsRelPrevLink()` to `RelNextLink` and `RelPrevLink` before it writes them. Those casts should not be needed: the URL model's accessors should already return the specific link types. That would make the writer simpler and let the compiler check the types.

When `reportConfig.includeNextPrev()` is on, `LinkReportWriter` takes the optional rel-next and rel-prev links from the URL. It calls `get()` and downcasts the result to `RelNextLink` or `RelPrevLink` before passing it to `writeNextLink` or `writePrevLink`. The casts suggest the accessors are probably declared to return a broader link type, so a wrong link kind would fail only at runtime with a ClassCastException. The cleaner fix is to narrow the accessor return types on the URL model, probably to `Optional<RelNextLink>` and `Optional<RelPrevLink>`, and then drop the casts here. Keeping the casts and adding instanceof checks would only hide the loose typing.

That change lives in the model class, which I still need to look at. I also need to check every other caller of these accessors and every place that stores these links, so they all agree with the narrower types. The `isPresent()` guards stay as they are. A test should check that a URL carrying next and prev links still produces the same report entries, including the `hasNoInlinks` flag.